The dark-mode test of the residence booking pages leaves two texts unchecked. One is the alert that asks for missing personal data when a user books a residence. The other is the row list of the data form's drop-downs. In night mode either could end up drawing light words on a white card or popup and stay unreadable, and the test would still pass. The test should fail whenever the alert's description text, or a drop-down choice on its popup, lacks readable contrast against what sits behind it.

Right now the test taps the residence's booking button and finds the `EtAlertIncompleteUserDataFragment` dialog. It uses that dialog only to tap `btnAcceptCompleteData` on the way to `EtFormActivity`. There it checks the form's title and field headings with `ContentScreens.readsOn`, and the focused field with `focusedReads`. Nothing looks at the words inside the alert or at the spinner's drop-down rows. Both sit on surfaces that probably stay light at night, the alert's white card and the spinner's popup background, so a text colour that follows the night theme could vanish and nobody would notice.

For the alert I check `tvIncompleteDataDesc` before tapping accept, while the dialog is still up. I use `BarContrast.reads`, the helper the booking test's new night checks also use for text on pinned-white screens. I expect it measures the words against the light background behind them, though I should check what it compares against. The drop-down rows are never attached to a window in the test. So I get row 1 from `getDropDownView` on the adapter of the `etSpinnerItemMilitaryJob` spinner. I pick position 1 on the guess that 0 is a prompt row, and that needs a look. I read its `tvSpinnerDefault` and compare its colour directly with the popup background's colour using `ColorUtils.calculateContrast`, requiring at least 4.5.

The popup comparison casts `getPopupBackground()` to `GradientDrawable`. That only works if the spinner's popup background really is a GradientDrawable, so I need to confirm that in the spinner's setup. If it isn't, the test dies on a ClassCastException instead of a clear failure. Both checks should fail when the night theme turns these words light.